The suggested lineup can come out wrong when a squad has plenty of midfielders and forwards but fewer than three defenders above the score threshold. A 3-x-x formation gets picked without three defenders behind it. It should only be chosen when three defenders actually qualify, so the suggested eleven stays valid.

In giocatori_consigliati.updateSuggestedPlayers, the 343, 352 and 361 branches check only the forward and midfielder counts. They never check that dif_rosa holds at least three defenders. With a roster where six midfielders clear the higher thresholds but only one defender does, the 343, 352 or 361 check can pass too early and produce an eleven built on too few defenders. The fix is to add dif_rosa.size() >= 3 to each of those formation conditions, including the second 361 check. That makes an undersized defence fall through to later checks, the way the other counts already do. I'll also change the tiebreak in the comparator to Long.compare on getPros_f11, because the int cast of a long difference can overflow and flip the order.

The new test, consigliati_pochiDifensoriSopraSoglia, loads thirteen players into squad 1. As the test comment puts it, at thresholds 2 and 1 six midfielders pass, with one and then three forwards, but only one defender does. The 3-4-3 should come only at threshold 0. The test sorts the result and pins the exact eleven ids, which include defender 2.